When two background operations are kept under different keys before any job has run, the second one replaces the first one's pending job. The first operation is then never processed. Each key should keep its own pending job. Scheduling the same key again should still replace that key's job.

Right now handleTask builds every JobInfo with the fixed id 123. JobScheduler treats scheduling under an id that is already pending as a replacement. So keepInBackground for "first" and then for "second" leaves only the job whose extras carry "second". That is the cause of the lost operation. I'll derive the job id from processorKey.hashCode(). Distinct keys then get distinct pending jobs, and rescheduling a key still replaces its own job. That keeps the existing dedupe behaviour per key. A counter or random id would drop that dedupe and let jobs pile up. Hash collisions between two keys are possible but unlikely with a small set of keys. Other job ids this app schedules probably need checking so none collide with a key's hash. The comment in handleTask needs rewriting too.

The test keeps two Future operations under "first" and "second". It reads JobScheduler.allPendingJobs filtered to BackgroundTaskService, and asserts that the set of "key" extras is exactly {"first", "second"}.